When the user confirms the prepaid auto top-up promotion prompt, the app still runs the old path, which expects the legacy NPC home presenter. The prepaid tab now hands over its fragment instead. Confirming should follow the card's auto top-up flow: open the ATU set-up or update screen from the card's ATU info.

Right now onConfirm in SchemaMigrationHandler casts `first` to NpcHomePresenter and `second` to NPCHomeResponse. It then launches EnableTopUpTask.run on Dispatchers.Main. The comment I'm adding says the prepaid tab, where BroadcastDispatcher kind 5 builds kind 9, passes its HomePrepaidFragment as `first`. If so, the presenter cast would fail with a ClassCastException. The confirm action also ought to match the card's own auto top-up behaviour, which uses the card's ATU info to choose between the set-up and update screens. So I'll cast `first` to HomePrepaidFragment and call SaveHomeResponseCoroutine.save(fragment, home) inside the same Main-dispatcher coroutine. That way I route through the existing card path instead of patching EnableTopUpTask to accept a fragment.

I also need to swap the imports. I should check that no other caller still passes an NpcHomePresenter into this handler, because after the change that cast would throw. A test should confirm with a prepaid fragment and home response. It should assert that the set-up screen opens when ATU is off and the update screen opens when ATU is already on.